The base MVI fragment's dispatch helper does not reliably deliver intents to its view model. Nothing visible in the fragment connects its private intent holder to the view model, so a dispatch such as a retry is likely lost or crashes. Fragments built on this base, and the sibling MVVM fragment and main activity, should send every dispatched intent to their own view model's dispatcher. A test should show this.

Today MVILoadDataFragment keeps a private lateinit MutableLiveData<IntentType> as mDispatcher, and dispatch sets its value, which is why the KDoc warns about the main thread. onViewCreated builds the view model through ViewModelProviders with the injected factory and observes its state, but it never assigns mDispatcher. Unless something else sets it, which I should check, the first dispatch probably throws an uninitialized-property error. Even when it is set, a raw LiveData held by the fragment ties the fragment to how the view model consumes intents. MVVMFragment and MainActivity follow the same pattern, so all three change together.

I'll type mDispatcher as the view model's IntentDispatcher, assign it from viewModel.dispatcher right after the view model is fetched, and have dispatch call dispatch(action). I'm not keeping a fragment-side LiveData that the view model would have to observe, because the view model owns the dispatcher. The MutableLiveData import goes away, and the doc comment changes from the main-thread warning to the real limit: dispatch works only after onViewCreated has run. The test uses Robolectric to host each fragment kind with a factory that builds a ContestsViewModel around a RecordingDispatcher. It calls load or retry and checks that exactly that single intent was recorded.